The home charger setup screen crashes as soon as it opens, because Bluetooth services are looked up before the activity is ready. Separately, after a user turns Bluetooth on from the system prompt, the flow jumps straight to power source selection and skips the activation lookup. The screen should open reliably, and enabling Bluetooth should continue the normal activation flow.

Right now `bluetoothManager` and `bluetoothAdapter` are final fields set in their initializers by calling `getSystemService(BLUETOOTH_SERVICE)`. That runs when the activity is constructed, before any context is attached, so the lookup fails and the screen never comes up. The simplest fix is to make them plain fields and assign them in `onCreate` right after `super.onCreate`, before `setupYoutubeEmbed` and `setupActivateButton`, which may rely on them. A lazy getter would also work, but the fields are public and probably read elsewhere, so assigning them early in `onCreate` keeps everything the same for callers. The adapter can still be null on devices without Bluetooth, and that case probably still needs a look.

In `onActivityResult`, request code 27 (ACTION_REQUEST_ENABLE) calls `openPowerSourceSelection` on `RESULT_OK` and bypasses activation. I'll have it call `HomeChargerResponse.Companion.getAsync(activationCallback)` so it joins the same path as the normal flow, and update the comment. A test should check that the activity starts without crashing and that an OK result for code 27 triggers the activation lookup.